On the quick-pay detail screen for a signed payment type, users see a single-payment limit, but there is no working way to change it. Tapping the quota row should offer a choice of limits. Picking one should ask for the payment password and then apply the new limit on the server, so the row and any later fetch of the user's bound payments show it. The test that covers the detail screen should also prove that this flow works end to end. Today only the unsign path is covered.

The existing test `signedTypeOpensItsDetailWhoseRemoveUnsignsItAfterThePassword` does everything inline. It marks alipay as signed on the session account and gives the user a password. It opens the quick-pay list scene, idles the looper past the 500 ms tap guard, and clicks the first signed row. Then it waits for the detail to show "Alipay" and checks the user id. It triggers the remove menu item 106 and confirms the dialog. Then it locates the `PaymentPassFragment`, taps the digits of 135790 through reflection on `R.id`, and waits for the unsign.

I want a second test for changing the single-payment limit. That flow shares two long stretches with the unsign test: getting into the detail screen, and typing the password. Copying them would mean two copies of the tap-guard idle and the reflective digit entry. So I'll pull out `openDetail(session)`, which returns the activity, and `enterPassword(activity)`. The unsign test keeps its own user-id assertion after the call, because the limit test doesn't need it. Keeping the helpers private in the test class is enough, since no other test uses them yet.

For the new test I'll use a separate session name, "qplimit", so its account state can't leak into the unsign test's. It first asserts that the quota text reads "¥200". That number is whatever the fake pay centre seeds, so I need to confirm it in the session's defaults. Then it clicks `opay_paysub_paytypedetail_quota`, which should raise a list dialog. It picks position 1 with `performItemClick` on the latest `AlertDialog`'s list view, enters the password, and waits until the quota row reads "¥500".

The real detail code has to support all of this. The quota row needs a click listener that shows a single-choice dialog whose second entry is 500. Selecting an entry should start the password flow, the same way the remove path does. On success it should call a set-limit request and refresh the displayed amount. The fake pay centre behind `PayCentreSession` probably needs to handle that request, store the value per account, and report it back from the pay-types endpoint.

The UI updating isn't enough on its own, because the view might just show the local choice optimistically. So the test also goes through the same path the app uses: `PayTypeListViewModel().getPayTypes(PayTypesParam(session.token, "", "", "CN", "CNY", ""))` with `PayCentreSession.await`. It asserts that `userBindPayments[0].singlePaymentLimit` is "50000". That pins down the server unit as cents (fen), while the screen shows yuan, and it checks that the conversion happens in the direction I expect. If the model field or its unit differs, this assertion is where I'll find out.

Edge cases I'm relying on: the dialog must be the latest one shown. No earlier dialog should linger, and the unsign test's confirmation dialog is in a different test, so that's fine. The password panel has to appear again for this flow, and `enterPassword` waits for `button1` before tapping, so timing is covered. I'm assuming the list has only the one bound payment, which `openDetail` sets up by signing alipay alone, so index 0 is safe.